Logging through the broadcaster can fail while it is delivering a message. If a listener is added or removed while info or error is running, for example by another thread or by a listener's own callback, iteration can break. Log delivery should keep working despite such registry changes.

Right now info and error take the collection from getListeners() and walk it with an iterator, casting each entry to LogListener3. That collection is probably the registry's live backing store. If anything registers or unregisters a listener mid-walk, the iterator may throw ConcurrentModificationException. That exception would escape the logging call, which is often exactly the path being used to report another failure, such as the scheduler thread now logging a profile reload error. I want each broadcast to run over a stable snapshot.

The simplest way is to copy the listeners into a fresh ArrayList before iterating, in both methods. Copying avoids touching ListenerRegistry's internals or its locking. It also lets a listener remove itself during its own callback without disturbing the loop. The cost is an allocation per message. That seems fine at log rates.

The edge case is this: a listener removed after the snapshot is taken still receives the current message. That is acceptable. Whether the copy itself can race with a writer depends on how getListeners is synchronized, and that still needs a look. A test should register a listener that unregisters itself, or adds another, during info and error. Every listener present at the start should be called and no exception should surface.